The custom page link model that the more-options screen reads is moving from Java-style getter methods to plain Kotlin properties. Once that happens, this fragment no longer compiles. Its custom-page rows, their labels, and the pages they open must keep working the same as before.

Right now MoreOptionFragment calls getter methods on the link objects. It reads getLinks() from the first data element and sorts the result with PositionComparator. It reads getLabel() to build each MoreOption row, falling back to an empty string. It reads getSlug() and getLabel() when it launches PXRoutesWebviewActivityV2 with a "/pages/" path. Since the model classes are probably turning into Kotlin data classes with properties, those explicit getter calls stop resolving.

The fix here is mechanical: use the links, label and slug properties directly. I'll keep the null handling exactly as it is, meaning the safe call before sortedWith and the ?: "" fallback on label. That tells me label and links are probably still nullable in the new model. I'll also keep the index-based subOrder mapping, because it relies on the sorted order. PositionComparator, and any other callers of these models, probably need the same update, so I should check them. A test should confirm that the rows come out in position order with the right labels, that a null label gives an empty title, and that tapping a row opens the matching slug path.